When the uninitialized-lock list request finishes after the serial-number screen is gone, for example after rotation, the late reply still runs its success or error handling against a screen that no longer exists. Such a reply should be quietly ignored, so leaving or rotating mid-request does no harm.

In EnterLockSerialNumberFragment, getUninitializedLockList takes an OnGetUninitializedLocks callback. On success it looks up lockSerialToFind in uninitializedLockLookup and goes on to show the found lock or an error. On failure it dismisses progressDialog and shows an alert chosen by status code. Neither path checks whether the fragment is still attached. After a rotation the old fragment instance is detached, yet the reply still arrives to it. That work has no screen to act on and probably fails when it reaches for the activity or context.

I plan to return early from both callbacks when getActivity() is null. That handles the late reply at the one point where it arrives and leaves the request code alone. UninitializedLockListFragment has the same problem when the user presses Back, so it gets the same guard. The test should open the list, press Back before the server's list comes, let things settle, and then assert that the start layout is still shown.